The cart's product list on the delivery-slot screen is not usable. Its adapter's view-holder creation does not match what RecyclerView expects, product images go through an image-loading helper whose calls are unclear, and the screen has no clean way to give the adapter the cart products to show. Checkout needs to work end to end: the slot picker lists each cart product with its image (placeholder while loading or on failure), name and chosen variant, and the screen can replace that list whenever the cart products change.

Today `onCreateViewHolder` takes a `RecyclerView` as its parent. `RecyclerView.Adapter` declares that parameter as a `ViewGroup`, so the method does not override anything, and that alone keeps the adapter from building. The image line goes through `GlideRequestManagers.getGlideRequestManager(context)` and a chain of calls named `x`, `P`, `T`, `Q` and `G`. Those names are unclear, and nothing in this file says what each one does. The adapter also has no method that hands it a new list. A caller would have to reach into `products` and then remember to notify the adapter.

I will fix the signature to take `ViewGroup`, as the sibling `DeliverySlotsAdapter` also needs. For images I will call `Glide.with(context).load(imageUrl)` directly. Reading the old chain by position, it probably meant a crop, a placeholder, an error drawable and a target view. So I will use `centerCrop()`, `placeholder` and `error`, both set to `catalog_item_placeholder`, then `into(viewHolder.image)`. I will call Glide directly rather than keep the helper, so the meaning is plain. I will add a small method that takes a `List<LocalCartProduct>`, copies it into a fresh `ArrayList`, and calls `notifyDataSetChanged()`. Copying means later changes to the caller's list cannot change what the adapter holds behind RecyclerView's back. A full refresh is fine for a short cart list, and an empty list simply clears the view. Whoever owns this adapter on the delivery-time screen will probably need to switch to the new method. That still needs a look.

A test should load the screen with known cart products and check that the product recycler shows one row per product, each with the right name and variant label. It should also check that a missing or bad image URL leaves the placeholder in place rather than failing. The Robolectric checkout tests already drive this screen, so they are a natural place for those checks.